The splash screen can crash during startup. This happens when the pay config profile or the attribution string cannot be parsed into the expected shape. Leaving the splash screen while its timer is still running can also cause trouble. Startup should carry on gracefully in these cases, and leaving the screen should stop pending work.

In the observer that handles the pay config, `GsonUtils.fromJson` parses `profileValue` into a `PayConfigModel`, and the code then reads `url_a` and `url_b` straight away. If `profileValue` is null or malformed, the parse probably yields null and the splash crashes. The same risk applies to `ReYunBean`: the code dereferences `reYunBean.info.result` with no check, so an attribution string without `info` throws. For the config case I'll return from the observe lambda when the parse is null. I'd rather skip storing the URLs and calling `tryShowWebView` than write defaults the web view would then trust. For attribution, a null bean or a null `info` should fall back to an empty source, the same as "organic".

Separately, `onDestroy` only destroys `adManager`. The `timer` keeps running and may fire into a dead activity, so I'll cancel it there too. Tests should feed null and malformed JSON to both parses and confirm there is no crash. They should also check that the source is empty in the fallback case.